Debug logging of the SQL that a Liquibase change-set runs is meant to leave out the column-remarks statements. It does not: remark statements still get turned into SQL and logged next to the real DDL. The filter should drop them as intended, and all copies of LiquibaseSchema should behave the same way.

In LiquibaseSchema, the debug path takes each Change in the change-set and calls generateStatements(database). That gives a stream of SqlStatement objects. It then filters with instanceof SetColumnRemarksChange before passing each statement to sqlGeneratorFactory.generateSql. The test is wrong. SetColumnRemarksChange is a Change type, not a SqlStatement, so no element in the stream can ever match and the filter does nothing. The correct type to exclude at this stage is SetColumnRemarksStatement, the statement a remarks change produces.

I could move the filter up to the Change level, before generateStatements. But a remarks statement might also come out of a different change, such as a CreateTable carrying remarks; that still needs checking. Filtering on the statement type catches it wherever it comes from. So I swap the import and the instanceof target, and leave the logging and the comment about regenerated SQL alone. The same fix is needed in the sibling LiquibaseSchema copies. A test should check that a change-set with setColumnRemarks logs no remark SQL while other statements still appear.